The share recommend dialog keeps pointing at the activity and share path from the first time it was shown. Later calls with a different activity or file still share the old path. Each call should share the file passed to that call, from that call's activity.

Today ShareDialogManager is a process-wide singleton holding one dialog. showShareDialog only builds it when dialog is null. Because the click listener captures the final activity and sharePath parameters, every later call reuses a listener bound to the first call's values. That goes on until something calls dismissDialog. So sharing a second file sends the first one, and the listener may keep a finished activity alive.

I'll call dismissDialog at the start of showShareDialog. The existing null check then always builds a fresh dialog with the current activity and path. I could rewire the listener or keep the path in fields, but the listener is set inside the builder chain, and dismissDialog already resets the state cleanly. I still need to confirm that dismissDialog nulls dialog and copes with a dialog that isn't showing. I'll also update the class comment. A test should show the dialog twice with different paths and check that the click uses the second path.